The generated toString methods on config structs like LoggingConfig and NetworkDebugConfig are cluttered with single-use temporaries. A label string is built, stored in a local and appended once. The final builder chain is stored in a local only to call toString on it next. This noise makes the formatting logic harder to read and review. The code should be tidied with output kept byte-for-byte identical.

In LoggingConfig's toString, the label for loggingLevels is assembled into s15 and then appended to stringbuilder3 on the next line, and nothing else reads s15. At the end, the chain that appends tslogCutoffSeconds, the trailing s2, reduceIndent(s1) and the closing parenthesis is stored in stringbuilder6, which exists only so s26 can take its toString. NetworkDebugConfig ends the same way with stringbuilder4. I plan to inline these: append the label expression straight into stringbuilder3, and call toString at the end of the final chain. Each local has one use, and StringBuilder.append returns the same builder, so the appends keep the same order on the same object. I'm leaving the other temporaries alone (s12, s30, the boxed short1 and integer1) to keep the change small. The null check on loggingLevels also stays, so a null still prints the literal "null". s26 keeps its role as the returned value.

The remaining config structs probably share this pattern and need the same treatment. A test should pin the exact toString output of a populated LoggingConfig, and of one with loggingLevels null. It should cover several indent levels so the reduced-indent closing parenthesis is checked, with the output identical before and after.